The view binding classes for our Lottie layouts are hard to read. In the card binding, the constructor and `bind` use names like `xmlLottieAnimationView2`, `constraintLayout2` and `textView`, which say nothing about which view goes where. Each lookup also carries a cast that adds noise. Because the two animation views share a type, a swapped argument would compile without complaint. I want the card binding, and its sibling bindings, to read clearly, with names that match the fields they fill. Behaviour must stay exactly as it is.

`LottieCardBinding` takes a root `ConstraintLayout`, two `XmlLottieAnimationView`s, a second `ConstraintLayout` and a `TextView`, and assigns them to `root`, `animationPrimary`, `animationSecondary`, `container` and `label`. `bind` looks up `ResourceIds.primaryAnimation`, `secondaryAnimation` and `animationLabel` in a nested chain of null checks. It casts the root view to `ConstraintLayout` and passes that same layout as both root and container. None of that logic is wrong. The trouble is only that the parameter and local names are numbered type names. With two views of the same type side by side, it is easy to pass them in the wrong order, and a reviewer cannot spot the mistake.

I will rename the constructor parameters and the locals in `bind` to `primaryView`, `secondaryView`, `containerLayout` and `labelView`, so each name matches its field. I will also drop the explicit casts on the results of `ViewBindings.findChildViewById`. That only compiles if the method is generic and infers its return type from the assignment target, which is probably the case, but I should confirm it. The cast of the root view to `ConstraintLayout` stays, because it is a real check on the inflated layout. The comment about the shared root and container stays as well. Renaming alone cannot stop two same-typed arguments from being swapped, but it makes a swap visible at a glance.

The same cleanup applies to the sibling bindings, such as `LottieRowBinding`, `ScrollListBinding` and `CardTextBinding`, so the style stays consistent across them. A test should inflate the card layout, call `bind`, and check three things: `animationPrimary` and `animationSecondary` are the views with the matching ids, `label` is the label view, and `container` is the same instance as `root`.